The cache interface in com.talbero.cache offers no way to lock entries across the cluster. Code that updates a cached entry cannot keep other nodes from changing the same key at the same moment. Cache users need per-key cluster-wide locking: a blocking lock, a non-blocking try, a try with a timeout, and unlock. Whole-cache locking should be marked unsupported so nobody comes to rely on it.

Today ICache extends the JSR-107 Cache and adds only registerCacheEntryListener with a Filter, so nothing in the contract covers locking. Because the cache is shared across the cluster, the lock has to live on the cache contract itself, keyed by the cache's own K, rather than in a local lock that each caller keeps. I mirror the usual Lock shape: lock(K) blocks until free, tryLock(K) returns at once, tryLock(K, long, TimeUnit) waits up to a bound, and unlock(K) releases. That means importing TimeUnit.

Some callers probably expect a whole-cache lock as well. I declare lock(long, TimeUnit) and unlock() but mark them @Deprecated, with javadoc saying whole-cache locks are not supported and pointing to single keys. Every ICache implementation now has to supply all six methods, and those still need a look. Tests should check that tryLock fails on a key another holder owns and times out within the given bound, and that unlock lets the next locker in.